The image picker and full-size viewer pass their selected paths back through string-literal intent keys, "image_fetch_tag" and "view_image_tag". Many activities repeat these literals, so a typo in any one of them silently drops the result. The keys should be defined in a single shared place.

Today PhotoFolderActivity's onActivityResult reacts to request 101 with RESULT_OK and non-null data. It copies the list stored under the literal "image_fetch_tag" into a new result Intent, and it adds "id" when its own launching intent carries one. PickPhotoActivity writes that same literal, and ImageViewer2Activity writes "view_image_tag" in finish(). Callers such as ChooseImgActivity, ChoosePicActivity, SendPostActivity, BaseUploadPicActivity and MultiUploadPicActivity each read the same strings on their own. Nothing ties the writer to the reader, so a mismatch only shows up as a null list at runtime.

I'll put both keys in AppConstants as IMAGE_FETCH_TAG and VIEW_IMAGE_TAG. Every writer and reader then refers to them, and each file needs the import. The string values must stay exactly as they are so behavior doesn't change. The "id" extra is only passed along here, so I'll leave it as it is. A useful test picks images and confirms the calling activity still gets the list back through this folder screen.